The bean property table is missing editors for several kinds of bean properties. Script properties cannot be opened in the code editor with the descriptor's return type and parameters. File arrays have no editor and no text form. External files are not shown or read by their path. Values mapped by a bean info's enumeration mapper appear without the mapper's labels. Properties with a property converter show the converter's text but cannot open its customizer. Choice lists with styled "{text:style}" labels lose their styling. These properties should all be editable in the table, with readable text.

Right now `registerEditors` registers one editor, for `ActionList`, and the loop that builds properties from the bean info sets an editor context only for action list descriptors. Everything else falls back to JIDE's defaults. A `ScriptProperty` cell has no code editor. `File[]` and `ExternalFile` have no converters. An enumeration-mapped property is edited as its raw type. `addPropertyConverter` registers an `ObjectConverter` for text display but no cell editor, so the property's customizer can never be reached from the table.

I want one place that decides how a property descriptor maps to an editor. I'll add a private `setEditorContexts(property, descriptor, beanInfo)` and call it from the loop for every property, after the action list branch. Script descriptors get a `ScriptEditorContext` carrying `getReturnType()` and `getParameters()`, so the new `ScriptPropertyDialog` can build its parameter list from it. `ExternalFile` properties get a converter context, and the `ExternalFileConverter` is registered only under that context rather than globally. For an `Install4JBeanInfo`, I take the descriptor's context (null if it isn't an `Install4JPropertyDescriptor`) and ask for the enumeration mapper. If there is one, its entry objects and names go through the existing `registerChoices` path. I reuse that path instead of writing a second enum editor. Then every `PropertyConverter` whose context equals the descriptor's context and whose property class is assignable from the type calls `addPropertyConverter` and gets an editor and converter context under that name.

In `addPropertyConverter` I register a `PropertyCustomizerCellEditor` for the converter's property class under an `EditorContext` named after its context. That way only properties tagged with that context open the customizer, not every property of, say, `List`. `ScriptProperty` and `File[]` get editors in `registerEditors`, and `File[]` also gets its converter there.

Styled labels need a different approach. `createEnumEditorContext` currently decorates each label and then strips the "{text:style}" markup with a regex, because `EnumCellEditor` only shows plain text. The style choice list passes its labels to `registerChoices` unstripped, so those strings become the converter's texts as they are. Instead, the converter should always hold plain text, and a formatter should go to a new `EnumComboCellEditor` and an `EnumTableCellRenderer`, both registered for the same context, so the combo and the cell can render the styling. When the label provider has markup enabled, `createEnumEditorContext` keeps the undecorated label as converter text and passes the provider on. When it does not, it decorates as before and passes no formatter. The style list strips its labels for the converter and hands over an anonymous `ChoiceLabelProvider` that looks up the original styled label per id. I'm keeping the regex there because that is the only remaining place markup is stripped.

There are a few edge cases. A null descriptor context never equals a converter context when `getContext()` is non-null, so unannotated properties aren't captured by converters. A null property type skips the bean info branch. If both a mapper and a matching converter exist, the converter's editor context wins because it is set last. I'll accept that and note it. Each mapper registration uses `nextStyleContextId()` so contexts don't collide between beans.

Tests should check the following. A script descriptor yields a `ScriptEditorContext` with its return type and parameters. An `ExternalFile` property gets the external file converter context. A mapper's entries become choices with the mapper's names as labels. A matching converter puts the property's editor context and converter context under its context name and registers the customizer editor there. For styled choices, the converter returns plain text while the formatter returns the marked-up label.